The Missing Children screen on the home grid has two problems. Searching for a child never changes the list on screen: the results and any error go to outputs that the list screen does not watch. There is also no test for this screen at all. Users need the following to work. The lost and found tabs list the right children. A search shows its matches, and a search with no matches empties the list. A lost child reported with a photo reaches the server with that photo. This flow should be covered by a test so it keeps working.

In the missing-person item click listener, the network search rebinds the shared response handler before it enqueues the call with id 10054. It points searchMissingChildLiveData at the view model's searchResult and errorLiveData at its errorMessage. As I understand it, the list screen renders from listResult and reacts to failures through loadingState. So a search finishes and its results land where nobody is listening. That explains why searching does nothing visible. The fix is to point those two targets at listResult and loadingState, the streams the list screen already observes.

I could instead make the activity also observe searchResult and errorMessage. That would leave two streams feeding the same list, and they could disagree about which result came last. Sending the search into the stream that already drives the list keeps one source of truth. It also means an empty search result naturally clears the list. Whether the other places that read searchResult or errorMessage still need them is something I should check across the project.

The test class has no coverage of this screen. Its explore method is a scratch area. Right now it holds an empty try block and a loop that opens each Animal Rescue service, fills it, submits it and dumps the screen, followed by a short Missing Children dump. I'll drop the animal loop, which has served its purpose. I'll point explore at the parts of Missing Children I still need to look at: the found tab, the add button's form, and fillAll on that form. That gives me field names and spinner values to use in a real test.

The real test opens Missing Children from home and asserts that the current activity is MissingPersonListActivity. It checks that the lost list shows "Ali Raza". It then taps tv_found and checks that "Unknown girl" appears and "Ali Raza" is gone. Next it taps the fab and casts the current activity to AddMeraPyaraChildActivity. It fills the form field by field, including the province, region, district, division, circle and police station picks, plus the contact CNIC and phone from AccountsTest. It takes a photo through binding.container3. At that point params should hold "child_1.jpg" under child_photo_1. The test dismisses the photo dialog, taps the header title to submit, and confirms through the bottom sheet's tvBottomSheetYes. Finally it reads the last insert_child request and asserts the photo name, the "Lost" type and the CNIC.

To reach the confirm button I need a small helper that returns a view by id from the dialog or sheet on top. It should assert first that a dialog exists, and use the latest toast text as the failure message. If the form is rejected before the sheet appears, the failure then explains why instead of just reporting a null. It should also assert that the view was found.

Some edge cases need care. There is the photo dialog that is still open after the picture is taken. There is the run time each step needs. There is also the ordering of the location picks, since later spinners are probably populated from earlier choices. This test does not yet drive the search sheet or tap a child for its details. Those belong in the test as well: one search that matches, one that matches nothing and should empty the list, and a tap that opens a child's details. The search assertions are what will actually pin down the rebinding fix.